The stream item removal log builds its bounded buffer through an unclear factory call that carries no visible size, so it probably won't build against the standard EvictingQueue API. It needs an explicit, sensible capacity so the class compiles and keeps only recent removals.

Today the `log` field in StreamItemRemovalLog is created through `EvictingQueue.create$514IIJ33…_0()`. That name is unclear, and nothing in this file tells me what capacity it stands for. As far as I know, Guava's EvictingQueue only offers `create(int maxSize)`, so this call probably doesn't resolve. Even if it did, the bound on the log would be invisible to anyone reading the code.

I'll call `create` with an explicit size. Since the intended number can't be recovered here, I'll reuse 100, the size the neighbouring activity log in ClockworkProxy uses, so the two debugging logs stay consistent. I'll also say in the field comment where the 100 comes from, because otherwise it looks arbitrary. The value is positive, so the factory's check on the size argument doesn't come into play.

The raw `EvictingQueue` type and the clock field stay as they are. The code that adds entries and dumps the log probably needs a look to confirm it doesn't assume a different bound.

A test should add 101 entries and then check two things: the queue holds exactly 100, and the first entry has been evicted.